Clean up redundant boxing and misleading variable names in the farm game activity. When blocks are restored, the parsed first field of each block entry is called `type`, yet it holds the block's index. Elsewhere, values are boxed by hand where autoboxing already does the job. Both make the code harder to read and trigger IDE warnings. Behaviour must not change.

When the blocks string is restored, each entry is split on ":". Index 0 is parsed into a local named `type`, wrapped in `Integer.valueOf(Integer.parseInt(...))`, and never used. Index 1 is what `addNewView` receives. The name is wrong, because the field is the slot index. The double conversion is also noise, since assigning an int to an Integer autoboxes anyway. I'll rename the local to `index` and assign the parsed int directly. I'm keeping the parse rather than dropping it, because a malformed entry still throws `NumberFormatException` the same way as before.

In `updateEmptyBlocks`, `currentTime` is built with an explicit `Long.valueOf` around `getTimeInMillis()`. Plain assignment gives the same Long, so the arithmetic on `resultTimeWent` and the count of elements to activate stay the same.

The same kind of cleanup fits the sound-list code in the training activity, where a raw `List` forces `(Integer)` casts. No test should be needed beyond confirming that restored blocks and time-based refill behave as before.